The method in AppInfo that picks a MAC address from the device's network interfaces is hard to read and review. Its locals are called hashmap, list, list1 through list7 and s1 through s5, so you cannot tell which bucket holds which interface family or what each string holds. I want the method rewritten so the names say what they hold: the name-to-MAC map, the wlan0 name, each interface-family group, and the looked-up MAC. The priority order, the saving behaviour and the return values must stay exactly as they are.

Today findMacFromInterfaces takes the map from getInterfaceMacMap(true) and drains its key list, trimming each name. It sorts the names into buckets: an exact "wlan0", then prefixes "wlan", "eth", "rev_rmnet", "dummy", "usbnet", "rmnet_usb", and a catch-all. It sorts each bucket and rebuilds the list, starting with wlan0 and the other wlan names. When getNetworkType() returns "wifi", it also appends the result of getIpv4InterfaceMac(). It then walks that list. The first entry whose looked-up value passes isValidMac is trimmed, stored in the wifi field, passed to saveMac, and returned. If nothing matches, it appends the remaining buckets in a fixed order and walks the whole list again, returning the first valid MAC trimmed but without saving it.

The logic is fine. The problem is the names. With list1 to list7 and s1 to s5, a reader has to trace each variable back to its branch to learn that list3 means rev_rmnet or that s4 is a MAC rather than a name. That makes the priority order hard to check and easy to break. So the whole job is renaming. The map becomes macByName, the working list becomes names, s1 becomes wlan0Name, and the buckets become wlanNames, ethNames, revRmnetNames, dummyNames, usbnetNames, rmnetUsbNames and otherNames. In each lookup loop, the current key becomes name and its value becomes mac. The getIpv4InterfaceMac result becomes ipv4Mac.

I am not restructuring it. I could fold the buckets into a priority table, or merge the two lookup loops, but both would risk changing the order or the rule that only the first pass calls saveMac. A plain rename keeps every condition, sort, append and return in place, so the review can be a line-by-line name check. Anything beyond that belongs in a separate change.

I have to watch scoping. Both lookup loops will use iterator, name and mac. The draining loop will also declare name. Each of these sits in its own for statement, so the declarations don't collide, and none of the new names clashes with the flag parameter or the wifi field. One thing stays odd: the value from getIpv4InterfaceMac is added to the list of names and then used as a key into macByName. From the name alone it's unclear whether that method returns an interface name or a MAC, and ipv4Mac only echoes the current name. It needs its own look later. The rename doesn't change how that value is used.

Nothing outside this method should need to change, since no signature, field or caller is touched. The code after the second loop, for when nothing valid is found, stays as it is.

A test should pin down the current order before and after the rename. wlan0 should beat other wlan names, and a sorted wlan name should beat any eth name. A valid eth MAC should be returned only when no wlan entry is valid, and saveMac should not be called for it. An invalid MAC under wlan0 should be skipped in favour of the next valid one. Interface names with surrounding whitespace should still fail to match, since the trimmed name is what gets looked up in the map. The test should also cover the wifi network type path that appends the getIpv4InterfaceMac value, and the empty map case.